On the baggage screens, a total to pay looks the same whether it is zero or not. When nothing is owed, the amount should appear greyed out in the disabled text colour, and otherwise in the normal text colour. This lets users see at a glance that nothing is payable.

The helpers file in app.baggage already works with Price, for example totalSelecedBaggagesPrice sums the selected items into a nullable Price. Nothing here maps a price to a display colour. Without that, every screen showing a total either decides the colour itself or does not vary it at all. I want one extension, Price.priceColorRes(), that returns R.color.disabled_text when amount == 0L and R.color.default_text otherwise. Putting it next to the other Price helpers keeps the rule in one place, so the screens don't each repeat the comparison. This needs the com.kupi.R import.

The check is an exact zero on amount. Negative values, if they can occur at all, get the default colour. A null total isn't handled, because the receiver is non-null, so callers of totalSelecedBaggagesPrice must decide what a missing price should look like. I still need to find the views that render totals and switch them to this helper. A test should pin that zero maps to disabled_text and that a positive amount maps to default_text.